The player error callback is named onError2, an awkward name that observers, the player views and PlayerController must implement. It should be renamed onError so the error path is clearer for anyone wiring up a PlayerObserver. Error behaviour must stay exactly the same.

Every player reports failures through onError2 on BasePlayerView. BasePlayer overrides it as final, forwards it to the superclass and wraps it in an Exception for PlaybackTracker. BasePlayerView fans it out to the weakly referenced PlayerObserver listeners. In this MediaPlayer-based player, the info/error handler calls it with unkonwn and a text built from what and extra. The two catch blocks around loading call it with player_not_loaded and the exception message, which becomes "null" when the message is missing. The state is set to STATE_ERROR around each call, before the call in the catch blocks and after it in the handler. The "2" suffix is unclear and leaks into every observer. So I rename the interface method and all its implementers together, PlayerController and MediaHitTracker included, plus every call site, with no other changes.

The risk is overloading. The Exo players already have an onError(String, Exception) from RendererListener. The new onError(PlayerError, String) has a different first parameter type, so calls with a PlayerError still resolve to the right method and cannot recurse. The final modifier on BasePlayer stays. I still need to search for any remaining callers or overrides of onError2 across the project. A test should check that a load failure still reaches the listeners with player_not_loaded and the message, and still reaches the tracker.